When a guest signs in from the Mine tab, the page still looks logged out after returning. The member rows, the logout entry and the login info stay hidden, and the login/register group stays visible. After a successful sign-in, the page should switch to its member layout right away.

Right now the loginLauncher callback on RESULT_OK only calls mineViewModel.load(). The returned Intent is thrown away. Whatever refreshes the member rows and the login message never gets the sign-in answer, so mineLoginInfo, tvLogout and loginRegisterGroup probably keep their guest state. I'll keep load() and also pass result.data to the view model through a new setLoginResult. In onViewCreated, next to the addressLock observer, I'll observe a loginResult LiveData and hand any non-null value to MineClickHandler(this, 15). This follows the same pattern as the existing handler codes.

Because the value is a LiveData, it would replay on every view recreation. So handler 15 consumes it by setting it back to null, and the observer skips null. The view model and handler 15 still need to be written, and I have to check how code 15 reads the Intent. The test should go from guest to sign-in to returning to Mine, then assert that mineLoginInfo and tvLogout are VISIBLE and loginRegisterGroup is GONE. The sign-in answer can arrive late, so the test should settle a few times before delivering the result.